Dialog results across the report designer are checked against a bare 0 to mean "confirmed". Readers have to rely on a comment to learn that 0 means OK. The checks should name the OK result directly, so the intent is clear and the code stays consistent.

In GroupReportAttrAction, after groupReportAttrDialog is shown, getReturnValue is compared with a literal 0. Only when it matches does the dialog call update(groupReport), and the action returns true. The comment next to it says that the dialog writes its values straight into groupReport, and only when the return value is 0. The same pattern recurs in other dialog-driven actions, such as the border, GUI-attribute, row-height, column-width and data-source dialogs. The magic number is the real problem, because the meaning lives in comments rather than in the code. JOptionPane.OK_OPTION has the value 0, so I compare against it and import javax.swing.JOptionPane.

I prefer the Swing constant over a new local constant, since it already expresses "OK" and the dialogs' return codes probably mirror it. Behaviour does not change: the same value is accepted, and cancel or close still skips update. I reword the comments to say "OK" and apply the same edit to every sibling call site, so none keeps the literal. A test should confirm that an OK result writes the attributes into groupReport and returns true, and that any other result leaves the report untouched.